The live screens' view-binding classes do not refer to their view ids the way the rest of the app does. AnchorLiveFragment's binding imports ids from a top-level `ViewIds` holder. Its sibling bindings use `R.ViewIds` instead, either imported or written inline. Because of this mix, probably some of these classes don't build, and the ids aren't clearly tied to the app's real resource ids.

Every binding should read its ids straight from the app's standard resource class, the same way everywhere. Each field and click handler should then bind to the same views as today.

In its constructor, AnchorLiveFragment_ViewBinding looks up every view the fragment needs. It uses Utils.findRequiredView or findRequiredViewAsType, then castView where a field is also clickable. It keeps the clickable views (show_shop_view, anchor_live_state and be_off_live) so that unbind can detach their listeners later. Each of those gets a DebouncingOnClickListener that forwards to target.onClick. The lookups work. The problem is where the ids come from: every one goes through ViewIds, imported as com.talvonex.hry.ViewIds.

The sibling bindings each do this their own way. LiveRoomActivity_ViewBinding and AnchorLiveNoticeActivity_ViewBinding import com.talvonex.hry.R.ViewIds. LivePreviewActivity_ViewBinding writes R.ViewIds inline. Android puts view ids in the nested id class of R. So none of these forms point where the resources actually live, and the top-level import in this file probably doesn't resolve at all. The fix is to import com.talvonex.hry.R and write R.id.<name> at every lookup, matching the other binding classes.

I considered two other options. The first is to keep ViewIds and define it as a class that mirrors R.id. That would duplicate every id by hand, and it would drift whenever a layout changes. The second is a static import of the R.id members, so call sites stay short. But bare names like log or live_view would read like local fields and could collide with names in these classes. Qualified R.id.name is explicit and matches the usual Android convention, so I'm using it.

The edge cases are mostly about changing nothing else. Only the qualifier changes; each id name stays exactly as it is. Some names differ from similar views in other screens: this fragment uses live_camera_preview_surface, while the preview activity uses cameraPreview_surfaceView. They must not be "tidied" to match, or findRequiredView will throw at bind time. The description strings passed to the Utils calls stay the same, because they make up the error message when a view is missing or has the wrong type. The debouncing listeners and the saved button references also stay as they are. One point needs a look: if this code is in a library module, R.id fields are not final. That doesn't matter for method arguments like these, but it would matter if the fragment's onClick switches on v.getId().

This change has to happen in every binding class that still uses ViewIds in any form. That includes the three siblings above and others not covered here. A project-wide search for ViewIds should come back empty afterwards. If a separate ViewIds holder exists and nothing else uses it, it can probably be removed, but I need to check that first.

A test should inflate the fragment's real layout and bind it. It should check that every field is non-null and of its declared type: FrameLayout, RelativeLayout, TextView, RecyclerView, ImageView, LinearLayout and CameraPreviewFrameView. It should then click show_shop_view, anchor_live_state and be_off_live and confirm each one reaches onClick once. Finally, it should call unbind and confirm the fields are cleared. Building the module at all confirms that every id now resolves.